Several methods between the finished-orders presenter and its fragment have names that say the opposite of what they do. The view callback "showLoading" actually routes to the shop to start a "one more order" flow and logs tracking. "onError" is called after a successful point lookup to refresh the list. The presenter's "showOrderDetail" triggers a reorder request, and "showOrderList" fetches point info. Anyone reading or extending this code is misled, and the callers rely on comments to explain the gap. Rename these so each name matches its behaviour, without changing what runs.

Today the reorder path runs like this. The fragment's action case 53 calls showOrderDetail on the presenter, which calls reorderOneMore. For takeout orders it then requests the consignee address, caches it under "key_order_takeout_info" and calls orderView.showLoading(). For other orders it calls showLoading directly. The fragment's showLoading spins nothing. It calls Router.fetchShopAndRoute and tracks "one_more_order". Likewise showOrderList checks login and looks up point info for the shop ids, and after a non-empty response it calls orderView.onError(), which in the fragment refreshes the items. Several of the comments exist to correct the names.

The root problem is naming, so I rename and leave behaviour alone. On OrderManageView, showOrderDetail becomes reorder and showOrderList becomes loadPointInfo. I also give that method's parameters meaningful names, shopIds and items. On OrderManageListView, showLoading becomes onReorderReady and onError becomes refreshItems. One option is to keep the old names as deprecated aliases, as was done with showOrderDetailLegacy. I won't, because the old names are actively wrong and the call sites are few. hideLoading probably really hides a loader, so I leave it. I keep the comments but reword them to use the new names, and I drop the remark that this callback is "not a spinner", since the name no longer suggests one.

Every implementer and caller has to follow. That means the presenter overrides, the two internal calls after building itemInfoList, the fragment's case 53, and the fragment's overrides of refreshItems and onReorderReady. The PatchProxy blocks inside those fragment methods keep their existing ids. Other implementers of OrderManageListView or OrderManageView, such as other tab fragments or test fakes, still need a look so they compile. Anything that calls these by reflection or string name also needs checking. The fragment still reads selectedItem without a null check in onReorderReady. That is unchanged and out of scope here.

A test should pin down the wiring, not the names. When a non-takeout reorder succeeds, onReorderReady is called once. For a takeout order, the address is in the cache before onReorderReady fires. After a non-empty point response, refreshItems is called. The list paths should still append the footer and call hideLoading when itemInfoList, banner included, holds fewer than pageSize items.